Entering a diamond count that parseInt rejects, such as a number too large for an int like 3000000000, crashes the calculator screen. The screen should instead show a "Please Enter Valid Value!" error on the field and keep the result panel hidden. The same fix is needed in every calculator variant.

In the submit handler of CalculatorActivity, the earlier guard rules out only empty text and "null". After that the code makes bottomlayout visible and passes usd_num's text straight to Integer.parseInt. That method accepts only an optional sign and decimal digits within int range. Anything else, most likely an oversized count, throws a NumberFormatException that nothing catches, so the activity crashes. I can't rule out the field's input type allowing other characters, so I handle every parse failure the same way.

I'm wrapping the parse in a try/catch instead of adding more cases to the pre-check, because parseInt already defines what counts as valid. On failure I set bottomlayout back to GONE, because it was made visible just before the parse. Then I set the same error text the guard uses, request focus on usd_num and return. Calculator4Activity and Calculator5Activity have the same code, so they need the same fix. A test should cover all three calculators: type "3000000000", click rl_submit, then check that the field shows the error and that ll_btm is GONE.